The system log report for a device currently seems to cope only with records that carry at least one error. When a day's reply also includes a record whose error status list is empty, such as a vehicle that reported cleanly, that record does not reliably appear next to the others. Every record the server returns for today should be listed, whether or not it has errors, so that users see the full log and not just the faulty entries.

The existing system log test serves one record, BUS-201, with a single error (ERROR_ID 3, "Late data"). It waits until BUS-201 appears and then checks the vehicle number, the combined "05-03-2024 09:02:30" actual date and time, and the error id. No record with an empty ERROR_STATUS array is ever exercised. So if the row binding or parsing assumes an error entry exists, for example by reading the first element of the list, nothing in the suite would catch it. That is probably why an error-free record can fail to show, or can break the rendering of the records around it. I still need to look at how the screen turns ERROR_STATUS into row text.

I want to extend this test rather than write a separate one, because the real case is a mixed reply where error-free and faulty records arrive together. I'll add a second record, BUS-202, with "ERROR_STATUS":[], after BUS-201. The idle wait should key on BUS-202. It is the later row and the one most likely to go missing, so waiting on BUS-201 could let the assertion run before the empty-error case is rendered at all.

The final assertion should require BUS-201 and BUS-202 both to be present, along with BUS-201's date and time and its error id 3. That shows the error-free row neither replaces nor hides the faulty one. A short comment will note that BUS-202 reported no error. The request checks stay the same: the path is still /getSystemLogReport and the form fields are parsed as before. If the screen fails on the empty list, this test should expose it, and I will fix the screen code wherever that turns out to be.